The exchange screen where a member enters a delivery address and confirms a points exchange is out of step with the rest of the exchange flow. It reads and writes the logged-in customer ("CU") through a cache helper with unclear single-letter calls, while the other exchange screens are moving to the framework's shared preference cache. It also still depends on older number-formatting and verification-code presenter classes. After a successful exchange, the reduced point balance should be stored where the cart, detail and order-list screens read it. The code-sending step and the formatted points value should behave exactly as they do now.

Today `ExchangeAddAddressActivity.initData` gets the customer by casting `CacheManager.c("CU")` to `Customer`, and returns early if that is null. On success, when `exchangeOrder` is null, it subtracts `totalPoints` from the customer's current points and saves the customer back with `CacheManager.a("CU", customer)`. It then empties the cart for that customer ID and opens `ExchangeOrderListActivity`. The single-letter method names say nothing about which one reads and which one writes. The sibling exchange screens (detail, shop cart, product list, order list, order detail) are all moving to `PreferenceCache.getInstance().getObject("CU")`. If this screen alone keeps its own cache path, the new balance it writes may never reach the order list it opens, or the cart and detail screens.

So I make this screen use the same accessor as the others. I read the customer with `PreferenceCache.getInstance().getObject("CU")` and write it with `putObject("CU", customer)`. I thought about keeping `CacheManager` and wrapping it, but that leaves two ways to reach one key. Every other screen in the flow is converging on `PreferenceCache`, so a wrapper would only put off the same decision. The `"CU"` key stays exactly the same, so other code that reads it by that name should keep working. I still need to check that `PreferenceCache` serializes `Customer` the same way on both sides.

The helpers move in step with the other screens. `CommonUtils.formatNumber` becomes `NumberUtils.formatNumber`, which the detail screen also uses for gift points. The verification-code presenter type becomes `EmptyStatePresenter`. I leave the field name `verifyCodePresenter` alone to keep this change small. The call `sendCodeWithParam(13, customer.getMobile(), formatted totalPoints)` keeps its arguments, so the SMS type and the amount shown should not change. The presenter is still built in `createPresenter`, next to the cart, exchange-order and city presenters, and `createPresenter` still returns null.

Edge cases. If no customer is cached, `initData` still returns early, and `PreferenceCache` must return null in that case rather than throw. The insufficient-points branch still shows the toast and returns before any code is sent. The balance write still only happens when `exchangeOrder` is null, so paying for an existing order does not deduct points twice. `getdCurrentPoints()` minus `totalPoints` is written as before; only where it is stored changes. Other files not yet converted probably still call `CacheManager`, and I need to search for them so nothing keeps reading a stale customer.

A test should check three things. First, a customer put into `PreferenceCache` under `"CU"` is the one `initData` picks up. Second, after a new exchange succeeds, the stored customer's current points have dropped by `totalPoints`, and `ExchangeOrderListActivity` reads that same value. Third, the code request still sends type 13, the customer's mobile number, and the same formatted points string as before.